The rank fragment depends on Kotlin runtime helpers through short, unclear package and method names such as mm.Intrinsics.c, mm.Reflection.a, zl.Lazy and p4.b_2.e. A reader cannot tell what these calls do without tracing them, and the fragment is not tied to the standard Kotlin library API. I want the fragment to use the real Kotlin standard library types and functions under their public names. Lazy view-model setup, null checks and list binding must behave exactly as they do today, so the code is readable and consistent with the other fragments moving the same way.

Today GlobalRankFragment2 builds its RankViewModel delegate in the constructor. It wraps itself in an OwnerFragmentProvider and creates a lazy owner through p4.b_2.e with LazyThreadSafetyMode.NONE. It then hands FragmentViewModelLazyKt.b the class from Reflection.a(RankViewModel.class) plus store, extras and factory providers built from that same lazy owner. The observer on the rank list uses Intrinsics.c to assert mBinding is non-null. It turns the refresh indicator off if srLayout.d is true, then asserts requireActivity() and rvList with Intrinsics.e, and sets a fresh RankListAdapter. setupViews starts with Intrinsics.f on the binding. Every one of these helpers lives under a terse package (p4, lm, mm, zl) whose names say nothing about their role.

The need is readability and a single, recognisable dependency. Function1, Intrinsics, Reflection, Lazy, LazyThreadSafetyMode and Unit all have direct counterparts in kotlin and kotlin.jvm. The short method names correspond to checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and getOrCreateKotlinClass. The lazy factory corresponds to kotlin.LazyKt.lazy(mode, initializer). Sibling fragments such as HomeFragment, DecorationGoodsFragment and PartySubPageFragment are getting the same treatment, so this file should match them rather than keep its own aliases.

I could leave the imports alone and add comments explaining each short name, or wrap them in local helpers with better names. Both keep the indirection and still bind the code to packages that mean nothing to the next reader. Calling the standard library directly is simpler and removes a layer, so I switch the imports and call sites outright. I leave FragmentViewModelLazyKt.b, ViewBinding from f2, ObserverWrapperB and the srLayout.d field as they are. Their names are still unclear, but they are outside this change's scope and touching them would widen the risk.

The edge cases are about keeping behaviour identical. The lazy owner must stay in NONE mode, which means no locking and first access from one thread only, as the existing comment says. Store, extras and factory must still share the single lazyOwner instance. The null checks must keep their messages: "requireActivity()" and "mBinding.rvList" for the expression checks, and "<this>" for the parameter check. The refresh indicator should still be switched off only when srLayout.d is true. A new adapter should still be built for each non-null list, and a null list should still do nothing.

For the replacement to type-check, a few things need a look. StoreOwnerProvider has to be usable as the initializer argument to kotlin.LazyKt.lazy, which probably means it must implement kotlin.jvm.functions.Function0. FragmentViewModelLazyKt.b has to accept the kotlin.reflect.KClass that getOrCreateKotlinClass returns. The listener or observer classes that implement Function1 or return Unit have to use the kotlin types, otherwise they no longer match the new imports. Other classes that still reference the old short packages probably need the same migration.

A test should pin down that the fragment obtains a RankViewModel scoped through its own lazy owner. It should check that delivering a non-null list attaches a RankListAdapter to rvList, and that the refresh indicator is cleared only when srLayout.d is true. It should also check that setupViews still wires pull-to-refresh to the RefreshListener. If the helpers are mapped correctly, nothing observable should change.